TemplateExportPlugin contains explicit casts that do nothing, because the expressions already have the target type. One is on the sheet returned by createSheet in writeJson, and another casts the area-manager key to PositionInfo. These make the code noisier and draw redundant-cast warnings. The casts should go, along with any import used only by them, with no change in behaviour. This fits a wider cleanup of the same kind of casts in other classes.

In writeJson, the sheet returned by allSheetBook.getXSSFWorkbook().createSheet(...) is cast to XSSFSheet. When the area manager is iterated while values are collected, each entry key is cast to PositionInfo before getAreaRange() is called. Both casts are redundant because the static types already match. getXSSFWorkbook() gives an XSSFWorkbook, whose createSheet returns XSSFSheet. The area manager's forEach probably supplies entries whose key type is PositionInfo or a subtype, so getAreaRange() resolves without help. I will still confirm that key type before dropping that cast. Taking both casts out leaves behaviour unchanged and clears the redundant-cast warnings. After the second cast is gone, the PositionInfo import has no other use in this class, so it should be removed too. Otherwise I just trade one warning for an unused-import warning.

I am not widening the cleanup to the other raw-typed or cast-heavy code in this class. The aim is only to remove casts that are provably redundant, and any case where a cast narrows a generic or raw type has to stay. Other classes get the same treatment in parallel, such as the SpreadAreaUtil list casts and the map-lookup casts. There is nothing new to test. The check is that the module compiles without the import and that template export still produces the same workbook and range models.